The settings, favorites and search screens find their child views in a way that can also match the inflated root view itself. They should resolve only real children, matching how view binding looks them up, so every screen binds views consistently.

Right now `createView` inflates `R.layout.notification` and calls `view.findViewById` for `R.id.linearLayout_hint` and `R.id.recyclerView`. That call checks the root's own id before it walks the subtree. So a root that carries one of those ids would be returned in place of the child. `ViewBindings.findChildViewById` searches only beneath the root, which is the lookup view binding itself relies on. I import it as `Views` and cast the result to `LinearLayout?` and `RecyclerView?`. I keep the `missingId` tracking and the null checks as they are. A missing child still takes the same not-found path, and a wrong type still throws `ClassCastException`.

I'm not writing a private helper per fragment, because the library call already does this and reads the same everywhere. FavoritesFragment and SearchFragment get the same swap. Other screens probably need it too and still need a look. A test should check three things: the children resolve, a missing child reports the expected id, and a root whose id equals a child id is not returned.